Many Robolectric tests set up the Picasso singleton themselves, and some also clear InterfaceFactory, each with its own copied `runCatching` line. A test that forgets this can break because the image loader isn't ready. Tests should get an image loader set up the way the real app sets one up, without repeating that setup in every test class.

Right now each test class builds its own Picasso instance with `runCatching { Picasso.setSingletonInstance(Picasso.Builder(...).build()) }` and often calls `InterfaceFactory.clear()` first. It sits in `@Before` methods, or inline in a test body as in ActivitiesActivityTest's sections test and DefaultOtherTest's Home test. The `runCatching` is needed because Picasso refuses a second singleton. Every test gets a new Application, so the Picasso built on an earlier app, and any interfaces cached from it, are stale. TestMyWellnessApp already exists to reset per-process state for each new Application, so this setup belongs there. It would run the way the app's content provider would do it, and the copies in the tests can go.

In this test file that means dropping the inline Picasso line and its import. The shared app class takes over the Picasso and InterfaceFactory imports. DefaultOtherTest still uses InterfaceFactory to get its interface, so only the `clear()` call goes there. The existing tests that open HomeActivity and the activity lists should keep passing with no per-test setup. That shows images load through the app-level instance.